The flow-layout tag adapter is used across many screens: search history, square tags, theater settings and the IM comment dialog. Its refresh method and its selection callbacks have opaque one-letter names, e(), f() and k(). Callers cannot tell from the code what refreshes the tags or what reacts to selection. The refresh and the selected/unselected hooks should have descriptive names at every call site and override, with no change in behaviour.

In IMCommentDialog, tagAdapter.e() is called after the loaded tags are inserted ahead of the plus tile, and again after a newly added tag and the AddIMTag tile are appended. The anonymous adapter overrides f(position, view) to apply the selected style and record the content, and k(position, view) to restore the unselected style and drop it. Nothing in those names tells a reader that e redraws the layout or that f and k are the selection hooks. Other screens (SquareSearchActivity, SquareTagView, SearchActivity and the theater settings activities) make the same e() call. The adapter base class itself probably needs the matching rename, so all of these must move together or the overrides will stop compiling.

I'll rename the calls to notifyDataChanged() and the overrides to onSelected and unSelected. Each override still calls super first and keeps its current body, including the cases that leave the plus tile alone. I prefer a straight rename over adding aliases next to the old names, because aliases would keep the unclear names alive. A test or a manual check should confirm three things: loading tags keeps the plus tile last, adding a tag redraws the layout, and selecting or deselecting still toggles the style and the recorded content.